The register-by-phone test for a forged or expired reset-password ticket only sleeps a fixed time and then checks that the password did not change. It never checks what the user sees. It should confirm that the screen stays open and offers to register again, and it should not depend on a timing guess.

Right now the test clicks btn_password_confirm on the activity opened with the forged ticket, sleeps 300 ms, idles the main looper once, and asserts that server.checkPassword fails for "otherpass9". That proves nothing was stored. It says nothing about the user-facing answer: the expired-ticket response should put up a dialog offering to register again, and the activity should not finish. The fixed sleep is also fragile, because the server call can take longer than 300 ms.

I'll reset ShadowAlertDialog before the click so that a dialog left over from an earlier step can't satisfy the check. Then I'll use the test's waitFor helper until ShadowAlertDialog.getLatestAlertDialog() is non-null, and assert that forged.isFinishing() is false. The password check stays as the last assertion. Polling on the visible outcome, not on a delay, pins down both the UI behaviour and the server state without depending on timing.